The monthly attendance screen reads the chosen class and section from shared app-state collections whose names, like "selections", say little about what they hold. Related screens each use their own differently named collections for the same values. The screen should read class and section from the shared class-name and section-name collections the rest of the app uses, with no change in behaviour.

Right now the fragment runs two pairs of loops. The first pair walks AppState.classes and AppState.selections and leaves className and section holding the last element of each. The second pair repeats the same walk into countClassName and countSection, which the student count query uses. The data is fine. The trouble is naming: "selections" hides that it holds student ids, and AppState is moving to classNames and sectionNames as the shared collections for class and section. So I point all four loops at AppState.classNames and AppState.sectionNames. I also update the comment that warns the section collection must be non-empty.

I keep the last-element loops as they are instead of taking a first or indexed element. Changing which element is picked would change behaviour, and this work is only about the source. The edge case stays the same: an empty sectionNames leaves section null, and the later toUpperCase call throws. The old AppState fields are probably going away, so every other reader and writer still needs a look, and the compiler should catch any I miss. A test should fill classNames and sectionNames with several entries and check that the header and the count query use the last ones.